The scan screen's composable lambda refers to modifier, locals, node-factory, node-setter and materializer types under names that do not match what the rest of the UI code uses. Its own comment already says the node setters are kz.e, kz.d and kz.f, yet the code reads them from a differently named holder. The class should use the same identifiers as the sibling screens and helpers, so it builds against the same layout plumbing and reads consistently. The screen must look and behave exactly as it does now, with the same layout tree, order and key handling.

ScanScreenLambda builds its layouts by hand. For each Box, Column or Row it calls V with a group key, gets a measure policy from gl.c, mx.a or of2.a, and reads the key hash from P and the locals from n(). It materializes the modifier into a vy, starts or reuses the node, applies policy and locals through a setter helper, and writes the key hash through ComposeHelper.p only when O is set or t31.m reports a mismatch. The base modifier is typed ModifierCompanion, built modifiers ComposeModifier, locals LocalMap, and the factory NodeConstructor taken from ComposeNodeFactory.b. Materializing goes through LayoutHelpers.materializerOf, and setters are NodeSetter values applied with ComposeNodeSetter.c.

These names do not line up with what the neighbouring code uses. The comment above the first Box says policy, locals and key hash go through kz.e, kz.d and kz.f, but the code reads ComposeNodeFactory.e/d/f. MultiScreenLambda and UiUtils are being moved to the same short identifiers: rm1 for the empty modifier, um1 for a modifier, bz1 for locals, h00 for the factory, kz for the factory and setter holder, nu0.Y to materialize, da for setters and j33.c to apply them. So I'm making this file match, and then the code and its own comment agree.

I could keep the descriptive names and add small wrapper or alias classes forwarding to the real ones. Java has no type aliases, though, so that means delegating classes whose only job is to rename. That adds a layer every layout block pays for, and it would still leave this file out of step with MultiScreenLambda and UiUtils. A direct rename is smaller and keeps the calls identical. The short names are unclear, but they are what the project actually defines, and the comments around each block carry the meaning.

The rename covers both lambdas in the file. One is the fill-max-size root Box with its Column and the ContentState overlay at 1100.0F. The other is the key-handling panel: the background at 0.6F, the 420-wide panel, the 60-high field Box, the Row, and the 280-high content area. Names I leave alone include EmptyMarker, ComposerEmpty, ComposeHelper, t31, vy, vi1, sj, qj and the pf0 alignments. Which calls run, and in what order, does not change. The key-hash condition stays as it is. The remembered key handler keeps its first-capture behaviour, which its comment already documents, and I'm not touching it here.

There are some type points to check. baseModifier becomes rm1, and it is passed straight to nu0.Y for the Row and wrapped by c.n, c.e and c.g. That only compiles if rm1 is accepted where a um1 is expected, probably as a subtype, and I need to confirm that. The results of gv2.a, m63.c, a.b, key.a.b, cg.r and the layout.a/c helpers must be assignable to um1. currentComposer.n() must return bz1, and kz.b must be an h00 that m accepts. The AboutScreenKt file is moving from ComposeModifier and ComposeNodeSetter to UiModifier and NodeUpdater. So the old names are going away in more than one place, and any file still importing them needs a look.

For verification, the main check is that the module compiles with no leftover references to the old names in this class. Beyond that, a UI test of the scan screen should confirm the same tree as before. That means the full-size root Box with its Column, the overlay appearing only when screenState holds ContentState, and the key-handling panel with field, Row and content area. On recomposition the key hash should be rewritten only on insertion or when the stored hash differs.